The clamping in the pull-to-refresh scroll connection goes through helpers with unclear names (u, w and z on w2.a_2). A reader cannot tell which is a lower bound, which is an upper bound and which is a two-sided clamp without opening them. The same helpers appear in the equalizer, volume slider, glass surface, wave animation and lyrics search code. Every clamp should state its intent plainly and read the same way in every file. The pull, release and indicator-offset behaviour must not change.

In PullRefreshConnection every bound on the pull goes through w2.a_2. When scrolling back, the consumed delta is held to at least -pullDistance, so one drag never removes more pull than exists. While the indicator is showing, the consumed delta is held to at most minus the indicator offset. The resistance factor 1 - pulled/maxDistance is kept between 0.15 and 1.0, and the new pull distance is capped at maxDistance. The fling handler keeps indicatorOffset between -releaseThreshold and 0. From these call sites, u behaves as "at least", w as "at most" and z as a two-sided float clamp. In other files, A is the integer clamp.

I am switching to the Kotlin standard functions coerceAtLeast, coerceAtMost and coerceIn through RangesKt. This is better than renaming or documenting the local helper. These names already say which side is bounded, and the other files in this pass will use the same calls, so every clamp reads the same way. I still need to confirm that each w2.a_2 helper takes (value, bound) in that order and treats equal bounds the way the standard functions do. One risk matters here. coerceIn throws when the minimum is greater than the maximum, so a negative releaseThreshold would now throw where the old helper might not have. I should check whether the old helper threw in that case too.

Behaviour should not change at all. A test should pin down several cases. A negative delta larger than the current pull consumes only -pullDistance. Near maxDistance the pull grows by at least 15% of the delta unless that would pass maxDistance, where it stops at maxDistance, and the whole delta is still reported as consumed. After a fling, the offset stays within -releaseThreshold and 0.